The common lists tests only ever exercise a single page of data. The browsing-history screen and the system-messages screen both page their results and support pull-to-refresh, but nothing checks that loading more or refreshing works. Nothing checks either that history paging stays within the type picked in the action-bar list. The recommended-cargo list is also never tried with no signed-in user. I want the tests to cover these paths: a filtered history list that grows by one page and then resets on refresh, the same for system messages, and a logged-out tap on a recommended cargo that leads to login.

Today the history test logs in, records three visits of different object types and checks that choosing an entry in the action-bar list filters the rows and opens the right detail screen. The system-messages test seeds two messages and one recommended cargo. It waits for exactly two rows, checks that a push reloads them, and follows both items to their targets. Neither test ever has more than one page of rows, so the paging code behind both screens is never run.

For history, the risk I care about is that the type filter gets lost on the next request. A load-more or refresh that forgets the selected type would still look fine with three visits. So I keep the account that login returns and use its userId to add twenty type-1 entries straight into the backend state, with objectIds 601 to 620, titles built from the id and the current time from Backend.now(). Together with the existing "苏A12345" visit, that makes twenty-one rows of that type. After selecting index 2, I expect a full first page of twenty. One load-more should bring the count to twenty-one, and the last row should be the older "苏A12345" entry. A refresh should then drop back to twenty with pageIndex at 2. I read that value as the page counter after a fresh first load, which is probably what the activity keeps, but I still need to confirm what pageIndex means there. I do this before the existing step that selects index 4 and expects the empty view, so that check still runs last.

For system messages, I build nineteen extra notices with systemId 101 to 119 and put them ahead of the two existing entries in the seed JSON, giving twenty-one in all. The first load should show twenty, and "积分规则调整" should still come first, which shows the ordering survives the larger data set. Load-more should reach twenty-one, and a pull should return to twenty with page at 2. The wait after the simulated push also has to expect twenty rather than two, since the reload now fills a whole page. The item clicks at positions 1 and 2 stay as they are. They rely on the first two rows being the same messages as before, which the first-row title check supports.

The loadMore and pull helpers have to drive the list the way a user would: scroll to the end, and trigger the pull-to-refresh gesture. select is already in use in this class. I still need to check whether loadMore and pull exist yet or have to be written next to it.

At the end of the message test, with the cargo list open, I clear AppState.currentUser and tap a recommended item again. The next started activity should be LoginActivity rather than the cargo detail, which pins down the login gate on that list. Settings gets a similar check elsewhere in the same round, where the change-phone button leads to LoginActivity before login and to ChangePhoneActivity after.

All of this lives in tests, and the assertions use the public state fields the tests already read: histories, smsList, emptyView and listView, plus pageIndex and page. Each wait is conditional through TestBackend.await, so the asynchronous loads settle before anything is asserted.